In the bound-account list on the convenient-services home page, tapping a row's delete button or its auto-pay switch immediately calls the activity's delete or enable routine. The activity should instead decide how each tap is handled, for example toggling auto-pay off as well as on.

Today the adapter's two click listeners log the tapped position from getSelectIndex() and then cast context to ConvenientHomePageActivity. The delete listener calls DeleteChargeNumber and the auto-pay listener calls enableAutoAgency. The adapter therefore commits to the action itself. In particular, the switch can only enable auto agency and can never turn it off. The decision belongs in the activity, which probably holds the row state and any dialogs. I keep the adapter thin: it passes only the index to activity-side handlers, isLightColor for delete and onAutoPayClicked for the switch. The name isLightColor is unclear for a delete handler, so I should check what it does in the activity.

The logging and the index passing stay the same. Both methods must exist on the activity with an int parameter. Any other callers of DeleteChargeNumber and enableAutoAgency still need a look. The cast assumes the adapter is always created with that activity as context, and I keep that assumption. A test should pin down three things: a delete tap on row N reaches the delete handler with N, a switch tap on row N reaches the auto-pay handler with N, and neither tap deletes a number or enables auto-pay directly.